The fine-payment test stops once it confirms the bank redirects to a `ge.msda.parking://main?paymentId=` link. It never checks that Android routes that link back into the app, or that the user lands on the fine screen. A broken manifest or return handling would go unnoticed.

Right now the fine test in FineTest pays the base amount and reads the bank's return location. It checks only that the location starts with the main deep-link prefix, then asserts the fine's status, the paid amount and the evacuation state. WalletTest already resolves its return link through the package manager, to prove the manifest points it at BankActivity. Rather than copy that code, I'll move it into ServerTestBase as a shared `routed(link, screen)` helper. It asserts which activity resolves the link and returns the explicit intent. WalletTest's `returnTo` then becomes a one-line call to it, and PassTest can use it too, checking that its buypass link reaches BuyPassActivity.

In the fine test I'll build MainActivity from the routed intent. I'll wait with `idleUntil` until `HomeTest.shown` reports a FineFragment, since that fragment probably appears after looper callbacks rather than immediately. Then I'll assert that the bottom navigation's selected item is `nav_free_parking`, so the tab matches the screen the user lands on.